The dashboard's notices badge always reads zero because nothing ever loads the notices. The dashboard also fetches its market sections and today's results from two dedicated "home" endpoints. These duplicate the markets list the rest of the app already uses, so they can disagree with it. I want the badge to show the real number of notices. I want the open and closed sections to come from the same markets list, split by whether betting is still open. Today's results should come from that list too.

DashboardViewModel.refresh currently starts three calls in parallel: the wallet refresh, getMarketSections and gameResultRepository.todayResults. It maps the GameResult list into a map keyed by marketId and stores the first error message. DashboardState has a noticeCount, but no code ever writes to it, so it stays at 0. Sections and results come from their own endpoints, home/markets and home/results, with their own shapes (MarketSection, SectionMarket, GameResult). Those types describe the same markets the betting side already models.

My plan is to take the sections out of the dashboard state entirely. HomeViewModel can build them from marketBetRepository.fetchMarkets, grouped on isOpen into "BETTING OPEN" and "BETTING CLOSED". Empty groups are dropped, and a failed fetch keeps what was shown. GameResultRepository.todayResults then becomes a Map<Long, String> built from getMarkets, so the view model needs no mapping. That lets me delete the three DTOs and both endpoints from ApiService. In their place, refresh fetches notices asynchronously and sets noticeCount from data.notices.size. Results can be awaited directly, because the wallet and notices calls are already running by then. The error is still the first ApiResult.Error among wallet, notices and results. A failed notices or results call keeps the previous value. The screen composables that read sections from the dashboard state probably need to read them from HomeState now, and that still needs a look.

A test should check three things. First, noticeCount matches the number of notices the backend holds. Second, a failing call leaves earlier results and count in place and surfaces its message. Third, markets are sorted into the right section. Whether a market counts as open probably depends on marketClock, so the test should pin it to a fixed time.